The umbrella doesn't work: a player who is falling with an umbrella-tagged item in the offhand drops normally instead of floating. The float behaviour exists but nothing triggers it during play. It should take effect on every player, every tick, while they fall holding an umbrella.

The procedure class has a static execute(Entity) that checks the offhand for an umbrella-tagged item and makes a falling entity float. Nothing in this class hooks it into the game, and the class isn't registered on any event bus. So the logic is probably never invoked, and whatever call site used to drive it probably doesn't reach it any more. I'll make the class subscribe itself with @Mod.EventBusSubscriber on the default game bus and add a static PlayerTickEvent handler. That matches how the mod's variables class handles its per-player tick.

I'll call execute only in Phase.END so it runs once per tick, not twice. This handler fires on both client and server, and I'm choosing to keep both sides so client-side motion stays in step. execute already tolerates a null entity. A test should check that a falling player holding the tagged item in the offhand floats, and that a player without it falls normally.